The gallery screens are full of bare numbers and raw strings where the Android framework already supplies named constants. Examples include a toast length written as 1, intent actions spelled out as "android.intent.action.SEND", permission results compared against 0, dialog buttons matched on -1, and SDK levels given as 8 or 9. A reader has to know the framework values by heart, and comments exist only to decode them. The code should say what it means through the framework's own names, and its behaviour should not change. That makes these screens easier to review and maintain.

In this gallery activity, the wallpaper receiver shows its success toast with a duration of 1. The share action builds its intent from the literal "android.intent.action.SEND" and attaches the photo under "android.intent.extra.STREAM". onRequestPermissionsResult checks grantResults[0] == 0 and carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. onCreate registers the receiver with the raw "android.intent.action.WALLPAPER_CHANGED" string. Each of these literals has a framework constant with the same value: Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.EXTRA_STREAM, PackageManager.PERMISSION_GRANTED and Intent.ACTION_WALLPAPER_CHANGED. Swapping them in changes nothing at runtime and removes the need to explain the numbers.

I'm keeping this to a pure substitution and not restructuring anything. The comment about PERMISSION_GRANTED now repeats the code, so I cut it down to the part about an empty result meaning a cancelled request. The sibling screens have the same pattern. Gallery205311_Content and Gallery205327 register the same wallpaper filter. Gallery205327's dialog listener switches on -1 for the positive button and should use DialogInterface.BUTTON_POSITIVE, with its parameter renamed to which. Gallery161542_Content compares SDK_INT against 8 and 9, which become FROYO and GINGERBREAD. It also builds ATTACH_DATA and MEDIA_SCANNER_SCAN_FILE intents from strings. The menu.add call in the content screen passes 0 for group and order, which reads better as Menu.NONE. This file needs imports for PackageManager, and for Toast and Intent if they are not already there. Other gallery classes probably repeat these literals and still need a look.

The tricky part is not changing any value. LENGTH_LONG is 1, PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1, and the action strings are identical. I'm leaving the photoFile != "" reference comparison alone, because changing it would be a behaviour change. A test should pin down the unchanged behaviour. The share chooser should still carry the same action, type and stream URI. A granted permission result for request code 2 should still trigger setAsWallpaper. A cancelled request, with an empty grantResults, should do nothing.